The reader goes wrong when the book page's chapter list opens a chapter in a reader that is already open. After reading on a little (chapter 2 is already fetched ahead), opening chapter 2 from the list and paging to its last page should load chapter 3. Instead it can jump to the wrong chapter. Moving on must always follow the chapter now open, not the one the reader first started on.

ActReading caches mNextChapterId. The comment says it is looked up only once and then reused while the chapter does not change. onNewIntent calls getIntentData and init, but it never clears that cache. So after the single-task reader receives a new intent for chapter 2, paging past the last page reuses the next id worked out for the old chapter and opens the wrong chapter. The fix is to reset mNextChapterId to -1 in onNewIntent, before init(). I take -1 to be the "not looked up" value that bInit_nextChapterID probably checks; I still need to confirm that. I prefer this small reset to dropping the cache, because the cache is still useful while one chapter stays open. I'll also update the comment to say "once per opened chapter".

For the test, I open the book and start a reader. I tap to the second page and wait for chapter 2 to be fetched and for mIsLoading to clear. Then I deliver a new intent with "chapter" 2, wait for the page widget to lay out, and tap forward. The test should check the "载入下一章节..." toast and that the started intent carries chapter 3.